SpecsDialog's show override is meant to reset the dialog's mDismissed and mShownByMe flags before showing. It currently resets them on a throwaway DialogFragment and leaves this dialog's own state untouched. Showing it again can then misbehave, so the reset should apply to this instance.

Right now SpecsDialog.show builds a brand-new DialogFragment through reflection with getConstructor().newInstance(). It then sets mDismissed and mShownByMe to false on that new object. Nothing refers to it afterwards, so the reset does nothing for the dialog actually being shown. Its own flags keep whatever values the last dismiss left. The fix is to drop the extra instance and pass this to Field.set. The fields are declared on DialogFragment, and getDeclaredField on DialogFragment.class still resolves them for a subclass instance. I'm not switching to getClass(), because the subclass doesn't declare those fields.

The same wrong-instance pattern appears in PayDetailFragment, CouponDialog and SignupDialogFragment, so they should all be fixed together. CouponDialog also has a Constructor import that becomes unused. If the support library ever renames these private fields, the existing catch still only prints the stack trace, so nothing new breaks there. A test should show, dismiss and show the dialog again. It should then check by reflection that mDismissed and mShownByMe on this instance are false right after the reset.